The banner link opener resolves its "invalid link" dialog message through the named field R.string.banner_link_opener_text, which ties it to an import of jalvitro.mobile.R. That message should be looked up without that import, so the class no longer depends on the R class.

Today the suspend lambda in BannerLinkOpener checks this.template.isLinkValid() before any routing. When the check fails, it shows a one-button dialog through showOneButtonDialog$default with mask 27, gets the text from getResourceManager().getString(R.string.banner_link_opener_text), and returns Unit.INSTANCE. The only reason the class imports jalvitro.mobile.R is that one string reference. I want to drop the import and pass the resource id as the integer 2132017560. The other banner click paths, BannerClickCoroutine and MyPageViewModel, get the same literal, so all three invalid-link dialogs stay consistent. I considered a shared constant, but a plain literal at each call site keeps the edit minimal.

The same swap has to reach every other file that imports R for a string lookup: signup, share, report, status, mypage and more. Each one keeps its own id. The risk is that a literal id can quietly drift if the resource table is regenerated. A test should pin that 2132017560 still resolves to the banner message, and that an invalid banner shows the dialog and returns without routing.